The timecard request list adapter no longer compiles against the reworked EmployeeRequest model. The request type lookup can now be null, and the single-date check and shift/entitlement accessors have become properties. The list rows should keep showing the request type and dates correctly.

In the adapter's bind code, the request type label falls back from payTypeName to requestsType.name, and the date line calls isSingleDate() to pick between startDateDisplay and startAndEndDateDisplay. On EmployeeRequest, requestsType now returns EmployeeRequestType?, because fromRequestTypeId may find no match, and isSingleDate has become a property. Both call sites break. I make the fallback null-safe with requestsType?.toString() and read isSingleDate as a property. The details composable uses toString() too, so I match it rather than using ?.name. An unknown type id then leaves the label empty instead of crashing. The date logic stays the same: single-date still means equal start and end or a null end date.

The status line already handles nulls and doesn't change. Other callers of the old getters, such as getStartAndEndDateDisplay in the summary fragment, have to move to property access as well. Other usages still need a search. A test should check that a request with an unknown requestTypeId and no payTypeName renders without a crash. It should also check that a request with a null endDate shows startDateDisplay.